The video review analytics tracker no longer builds: the analytics mapper and the analytics sender it depends on renamed their methods as part of a wider rename across the video reviews feature. The tracker needs to call the new names, so that like, dislike and share tracking from the feed compiles and keeps reporting events as before.

Right now each of trackLike, trackDislike and trackShare does the same thing. It casts the incoming ShareSource to ShareSource.FeedSource and does nothing if that fails. Otherwise it builds a model with mapper.createAnalyticsEvent(userId, source, it) and hands an event wrapping that model to analytics.send. The mapper's model builder is now called modelFor and the sender's method is now sendEvent, so those calls probably no longer resolve. The rest of the feature is moving the same way: the dot action mapper now overrides doMap instead of protectedMap, and the bottom sheet delegate exposes properties instead of getters. So I treat this as a call-site rename, not a behaviour change.

I keep the FeedSource guard, the userId and source arguments, and each method's event class as they are. I only swap the two method names, with no wrapper or alias on the old names, since the others are being renamed outright too. I still need to check other callers of the mapper and sender elsewhere. A test should check two things for each of the three methods: a FeedSource leads to exactly one sendEvent call, with the model from modelFor, and a null or non-feed source sends nothing.